The drawer sub-menu adapter is hard to read because of its local and parameter names. In getCount the counters are called countE and countD. In getView the parent parameter is called v, and the inflated row is called convertView1. That last name is easy to mix up with the convertView argument, which the method ignores. I want these names to say what the values are, so the next person working on this adapter can follow it. Behaviour should stay exactly as it is.

In getCount, when accountInfo is not null, the method reads the external and default account sizes into countE and countD. If the default count is greater than 1, it returns the external count plus one. Otherwise it returns the sum of the two. A null accountInfo goes to the else branch. In getView, the ViewGroup parameter is named v. A fresh row is inflated from drawerlayout_sub_menu_item into convertView1 on every call, and the comment already says convertView is ignored. The method then fills a ViewHolder through findViewById, tags the row with it, and returns it. The name convertView1 suggests it is derived from convertView, but it is not. That is the main source of confusion.

This is a pure rename. I'll use externalCount and defaultCount in getCount, parent for the ViewGroup parameter, and row for the inflated view. Renaming a parameter does not affect Java callers or the BaseAdapter override, because the signature types stay the same. I am deliberately not starting to recycle convertView, even though the code hints that it could. That would change behaviour and needs its own review, since the holder's views are bound every time. The getCount arithmetic, including the greater-than-1 condition and the plus one, stays identical.

No other files need to change, because only local names and a parameter name move. A test, if one is written, should pin getCount for two cases: a single default account with N external accounts, and several default accounts with N external accounts. It should also check that getView still returns a view whose tag is the holder, with the data set as the tag on its accountLayout.